The Round screen never frees its sounds when it is destroyed. The winner, point and clock-winding players stay allocated after the player starts the next round or ends the game, so players pile up over a long session. Each of these sounds should be freed when the screen goes away. The winding sound is normally still playing as the screen closes, so it should be allowed to finish first and only then be freed.

Round creates three MediaPlayers, pobednikZvuk, dodajPoen and navijanjeSata, and it has no onDestroy, so nothing releases them. Game is getting a static helper, otpusti, that releases a player at once if it is idle. If the player is still playing, the helper sets a completion listener that releases it when playback ends. I'll add an onDestroy to Round that calls super and then passes all three players to otpusti. I won't release them outright, because tapping bPokreniRundu starts navijanjeSata just before finish(). Releasing it on the spot would cut the winding sound off as the Game screen opens. Begin gets the same onDestroy for its own navijanjeSata.

To test this, the Round test needs the ActivityController and not just the activity, so I'll split round(int,int) into shown(), which returns the controller, and a round() that calls get() on it. In nextRoundOpensGameAndEndOpensBegin, after tapping bTim1 and then bPokreniRundu, the test drives the controller through pause, stop and destroy. It checks that navijanjeSata is still playing right after destroy. Then it waits a second and checks through the ShadowMediaPlayer state that all three players are in END. That covers both paths in otpusti, the deferred release of the playing sound and the immediate release of the idle ones.